The compose content lambda does not compile because two local declarations use raw generic types. `LocalKey` and `StateValue` are declared without type arguments. The code needs to type-check against the generic declarations of these types so the screen builds again.

In the composable body, the theme composition-local is kept in a local typed as bare `LocalKey`. The collected extras flow is kept in a local typed as bare `StateValue`. Both types are probably generic, since other code now expects type arguments. Kotlin rejects a generic class used without type arguments in a type position, so these two declarations break compilation.

For the theme key I use a star projection, `LocalKey<*>`. It is only passed along to look up the current theme value, so the element type at this spot does not matter. For `extrasState` I use `StateValue<Any?>`. `CollectAsState.collect` returns a `StateValue` of the flow's value type. I am not sure what element type the view model's `extras` carries, so `Any?` is a safe upper bound. I should still check whether its real type could be named here, which would avoid casts further down where `extrasState` is read. Nothing at runtime changes. The test is simply that the module compiles and the screen renders as before.